Job 17 adds three galleries: the newest drawings, the original drawings split into tabs, and a ranking by likes. None of them is covered by the channel-jobs tests, so a regression in any of them would go unnoticed. I want them tested against the local test server the same way the earlier jobs are. The tests should check the items listed, their order, the author nickname and like count on each row, the grid-layout toggle and that the choice is remembered, opening a drawing's detail page, and switching tabs.

The channel-jobs test class already has helpers for this kind of test. It registers and logs in users, publishes posts, likes them, awaits asynchronous loading, reads text from a row view, collects a column of texts, and captures the next started intent. The latest job it covers is a tutorial list with liking. Nothing yet checks the latest-drawings grid, the original-drawings screen with its tabs, or the ranking screen. So I am adding one test, `galleries`, that builds fixtures on the server and checks all three screens against them.

The existing post helper does not publish drawings, so I need a small one. `paint` calls the `user/v2/paintings/upload` endpoint as a given user. It sends type TRACING, a `from` value of CREATION or TRACING, a one-word caption, a stroke count and a static image URL from the test server, and it returns the new `pid`. With it I can make one original and one traced drawing by the same author. I also add an ordinary photo post, and a like on the original from a second user. That gives the screens something to tell apart: drawings versus photos, original versus traced, and liked versus unliked.

The original-drawings and ranking screens show their lists inside `PaintListFragment` instances, and tab switching hides one fragment and shows another. If I looked the list up by its `homelist` id on the activity, I could get a hidden fragment's list. Instead, `gallery` walks the support fragment manager and returns the list of the first `PaintListFragment` that is not hidden and has a view. After a tab click, a different list object means the other fragment is now in front.

For the latest screen, I expect the grid to hold exactly the two drawings, so the photo post is left out. The traced drawing comes first, as the newer upload. Its row should show the author's nickname, which I read from the store rather than hard-coding. The grid starts at two columns. Clicking the toggle button should drop it to one column. Leaving through the back bar should store 1 under `latest_type` in the `user_info` preferences, so the choice survives.

On the original-drawings screen, the first tab should list two entries with the original drawing second. Clicking that row should start `ProDetailActivity` with the drawing's id in the `did` extra. Clicking the latest tab should bring a different fragment forward, and its list should also hold two entries. On the ranking screen I expect three entries, with the original second, showing "1" in its likes field, and the traced drawing third. The exact positions depend on the server's sort order and on what each endpoint includes, so I probably need to confirm them against the server's handling before relying on them.

Apart from the test, the file needs imports for `GridView`, the `LatestActivity`, `OriginalActivity`, `ProDetailActivity` and `TopActivity` classes, `PaintListFragment` and `PullToRefreshGridView`. Each check that depends on loaded data goes through `await`, because the adapters fill in asynchronously. Checking only once data has arrived keeps the test from being flaky.